The app has no reliable way to reach the activity currently in front of the user from code running outside an activity, such as dialogs or prompts triggered from background logic. The app should track live activities app-wide so such code can find the topmost one.

Right now ZhiyueApplication.onCreate runs LogUtils.checkLogFlags(), then builds the ZhiyueModel and the VipSession, and nothing watches activity lifecycles. Any code outside an activity that needs the foreground screen has to be handed one explicitly, or probably keeps its own reference, which can go stale after the activity is destroyed. I want one app-wide record of live activities, in creation order, that drops each activity when it is destroyed.

The new AppActivityManager singleton implements Application.ActivityLifecycleCallbacks. It adds on onActivityCreated and removes on onActivityDestroyed. That only works if the Application registers it. Doing that in onCreate means it sees every activity from the very first launch. I register the shared instance from getInstance() rather than creating a new one, because callers read from that same instance. I'm using the framework callbacks instead of a base activity class so that activities that don't extend a common base are covered too.

The list is synchronized. It reflects creation order, not resume order. That difference matters for things like transparent or dialog activities, and callers of getTopActivity and getCurrentActivity still need a look to see whether that ordering is acceptable. A test should pin down three things: the newest created activity is returned, destroying it exposes the previous one, and the result is null once no activity is alive.